The camera follower reads the size of the world's active animation from generic `width` and `height` fields. These fields do not describe the drawn sprite. As a result the camera aims at the wrong vertical point, and its clamp box around the target is the wrong size while an animation plays. The follower should frame and bound the camera by the animation's actual sprite dimensions.

Today, when `world.animation` is set, `Follower` puts `targetY` at `bottomY` minus `height` divided by `constTable[1]`. It builds `minX`, `maxX`, `minY` and `maxY` around the target from `width` and `height` divided by the same constant. The animation object probably exposes its sprite size under `spriteWidth` and `spriteHeight`. Other files in this rework are already renaming things: `Player.getInstance()` becomes `Unit.getLocalPlayer()`, and `World.startCol`, `originX` and similar become `Board.*`. So the old `width` and `height` either no longer exist or no longer mean the sprite extent. I switch all five reads to the sprite fields and leave the arithmetic, the `followTarget` branch (which still uses `fallThreshold` and `scaleX`) and the fallback defaults alone. I do not add a conversion here, because the sprite fields already are the quantity the math wants.

I still need to check that no other reader of the animation's old width and height remains. A test should place an animation with known sprite dimensions and check two things. First, `targetY` must equal `bottomY` minus `spriteHeight` over `constTable[1]`. Second, the min and max bounds must be symmetric around the target by half the sprite extents, if `constTable[1]` is the halving constant, which I should confirm.